In BiddingRewardAd, the parameters of notifyError and onPriceReceived have meaningless names such as arg1, param1 and param2. Readers cannot tell which argument is the error code, which is the eCPM in cents, and which is the eCPM level string. Give them descriptive names so the bidding and error paths can be read and maintained with confidence, without changing any behavior.

notifyError takes an int and a string. If the listener is an AdListener4, it wraps them in an ApiResult. Otherwise it calls onFailure. The int is plainly a status code, so I'll call it code. onPriceReceived is less obvious. In bidding mode with biddingMode disabled, the int is compared against StatusCode.NO_PRICE and divided by 100.0 before setPrice, so it is an eCPM in cents. Outside bidding mode, the string is parsed with Double.valueOf, and a parse failure is silently ignored. That makes it an eCPM level. So I'll name them ecpm and ecpmLevel.

This is a pure rename. Method signatures stay positional, so callers and overrides are unaffected, and I don't need to touch the logic or the swallowed exception. AdConfigManager.setLastConfigTime has the same naming problem, and I'll rename its param1 to lastConfigTime there. No new tests are needed. Existing tests of price setting and error notification should still pass unchanged.